The checkbox handler used by the attach-competency screen is named CompetencyToggleHandler2. The trailing "2" says nothing about its purpose or which screen it serves. Give it a descriptive name tied to that screen so readers can find and understand it without guessing.

Right now AttachCompetencyFragment builds its CompetencyAdapter lazily in adapterLazy, passing a CompetencyToggleHandler2 built around the fragment plus getThemeColorPair(). The handler is a function object over (Competency, Boolean, Int). It takes the fragment in its constructor, so it is coupled to this screen. The numeric suffix is the whole problem. Nothing in the name connects it to attaching competencies, and it invites confusion with whatever an unsuffixed toggle handler might be.

I'm renaming the class to AttachCompetencyToggleHandler, which matches the fragment it serves. I'm also moving its file to fit. The constructor signature and invoke body stay as they are. In this fragment, only the import and the adapterLazy construction need updating. I still need to search the project for other references to the old name, such as other imports, tests or keep rules. There is no behaviour to pin down beyond the code still compiling. An existing test of checkbox toggling on this screen should pass unchanged.